The result dispatcher for posting a grievance does not call the view model's handlers directly. Each of its cases goes through a static forwarding method on PostGrievanceViewModel, one per handler, and those methods only pass the call on. This adds boilerplate and hides which handler an index really reaches. I want the dispatcher to call the view model's result and error handlers itself. The index-to-handler mapping must stay exactly as it is, including the error path at index 1 and the default that goes to the response handler.

Right now CallbackDispatcher.accept switches on index and, for each case, casts the item and passes it to a static bridge method on PostGrievanceViewModel together with the viewModel reference. The bridges exist only because the real handlers, such as onDistrictResult, onTalukasResult and onVillageResult, are private to the view model. The handlers also declare throws Exception, so with direct calls accept has to declare it as well. The Consumer contract allows that, so I would rather let exceptions reach the Rx pipeline than wrap them. I still need to check how the subscriptions react when a handler throws.

I will make the handlers package-private and call them straight from the dispatcher: onDistrictResult, onPostError, onTalukasResult, onVillageResult, onStateResult, onNatureGrievanceResult, onOfficeResult, onOfflineNatureResult, onOfflineOfficeResult and onPostResponse. Only the visibility changes for onDistrictResult, onTalukasResult and onVillageResult are settled so far. I need to confirm that the rest are reachable from the dispatcher's package, and then drop the bridges once nothing uses them. I could merge the dispatcher into the view model as lambdas, but that is a bigger move. Keeping the class and changing only the call targets keeps the risk low. DelegatingConsumer has the same pattern with GrievanceDetailFragment2's forward methods, so I will make the same change there by exposing its result and error consumers.

The mapping must not move. Index 4 still casts to PojoDistrict and goes to the state handler. Indices 7 and 8 pass raw Lists. Index 1 expects a Throwable. Anything outside 0 to 8 falls to onPostResponse. A wrong type for an index still throws ClassCastException. A test should feed each index a matching object and check that the right handler runs. It should also check the default path and that a mismatched type still fails with a cast error.